The local boolean that caches whether LayoutFlags.mode is nonzero is named `que` in NodeStateWriter.writeBackPositions. The same name is used in several layout classes. The name says nothing about what it holds, so every branch on it is hard to read. Give it a name that states its meaning, and leave behaviour unchanged.

In writeBackPositions, `que` is set once from LayoutFlags.mode != 0. It is then checked inside the cursor loop over nodes, where a true value breaks out of the loop. The word is unclear and does not say that it reflects whether a mode flag is set. The identical pattern shows up in EnergyGradient.potentialGradient, LayoutEngine.layoutGraph and LayoutEngine.assignCellBounds. I want one consistent name everywhere, so I'm choosing `modeSet` and applying it in all of those places together. That way nobody has to learn two names for the same idea.

This is a pure rename of a method-local final variable. Its initializer and every branch stay the same, and nothing outside the method can see it. The only thing I need to check is that I rename each use in the method, which here means the declaration and the single break condition. No new test is needed beyond confirming the build and the existing layout tests still pass with output unchanged.